ConcessionEligibilityKt imports Intrinsics from a package called runtime and calls Intrinsics.f, and neither matches the Kotlin runtime. The file should resolve against the real Kotlin standard library, as the DTOs and drawing lambdas elsewhere in the project also need to, so the code compiles and behaves as expected.

Right now supportsConcession null-checks its receiver with Intrinsics.f(concessionCardTypeView, "<this>"), using an Intrinsics imported from runtime. The Kotlin JVM runtime puts Intrinsics in kotlin.jvm.internal, and the parameter check there is checkNotNullParameter. So the import and the method name are both probably unresolvable or point somewhere unintended. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" name. That keeps the intent: fail fast on a null receiver before validStatesByUtility is read.

I'm not adding a local shim class called runtime.Intrinsics with an f method. That would only cover over the problem, and the other files are being moved onto the real kotlin.jvm.internal, kotlin.Unit and com.squareup.moshi types anyway. The collections.IterablesKt import also looks doubtful and still needs a look. A test should confirm that a null receiver throws, that a utility missing from the map gives false, and that an empty list gives false.